When an unzip thread is created for a downloaded data package instead of a plain file path, it fails. No path string is set, so it cannot find the archive and nothing gets extracted. It should read the package's local zip file and extract it the same way as a path-based unzip. A failed read partway through should not leave the archive or the output files open.

Right now run() always builds the source with new File(mFilePath). The thread already has a fileLocalFile field, which is probably filled in by the constructor that takes a data package. On that path mFilePath is probably null, so new File(null) throws before anything is unzipped. The simplest fix is to prefer mFilePath when it is set and fall back to fileLocalFile otherwise. That is better than adding a second run path, because the extraction loop and the progress callbacks stay shared. I still need to check that the package constructor really sets fileLocalFile, presumably from FileUtil.getPkgFile.

The loop also leaks resources. If eis.read or a_out.write throws an IOException, the catch runs without closing the entry streams or the ZipFile. I'll wrap the whole loop in try/finally so zipFile is always closed. I'll also wrap each entry's copy so a_out and eis are closed, guarding a_out against null in case the FileOutputStream constructor throws. onReleaseComplete should still fire only after the loop succeeds. A test should copy a zip to the package's file and run the thread built from a DataPackage with a null listener. It should then check that the extracted data file has the expected contents.